If the chat login is cut short, for example because its screen is paused, the app can be left with chat marked as enabled but no chat session. No later start signs the chat in, so chat stays broken. The chat-enabled flag should only ever be true when a chat session actually exists.

Today loginAndConnectChat first writes the session flags through setIsChatEnabled(true), saveActualChatVersion and setSupportConversationId. Only after that does the last fromAction call chatInteractor.loginAndConnect, together with startChatTokenUpdater and pushTokenInteractor.startTokenUpdater. If the Completable is disposed between those steps, say by a pause on the screen that subscribed, isChatEnabled is already true and loginAndConnect never ran. Later starts probably read the flag as "already logged in" and skip the login, which leaves chat enabled with no session.

I will move loginAndConnect into its own fromAction at the head of the concatArray, so the chat connects before any flag is written. A cut before setIsChatEnabled then leaves a connected chat whose flags are unset, and the next start can redo the login. The ordering that observers rely on still holds, because everything runs after refreshChatSessionToken succeeds and isChatEnabled only becomes true after the token exchange. The token updaters stay in the final step. The KDoc needs rewording to match. A test should dispose the chain partway through and check that isChatEnabled is never true unless loginAndConnect was called. It should also check the call order: loginAndConnect before setIsChatEnabled.